In NxServerSeed, the local predicate that routes seed requests to the seed handler has a misspelled name, "Conenction", which makes the code harder to read and search. It should be spelled correctly. Routing behaviour must not change.

The method builds a SeedHandlingConnection as the secondary connection. It then defines an anonymous OneUtilsCollections.Predicate<RemoteMessage> that decides which messages belong to the seed branch. Finally it calls NxServer.forkConnection. That call passes the decorated connection, the secondary connection wrapped in NxServer.synchronizeConnection, and the predicate. The predicate variable is named testForSecondaryConenction, which is a typo. I'm renaming it to testForSecondaryConnection.

The variable is a final local used in exactly two places: where it is declared and where it is passed to forkConnection. Renaming both occurrences is all that's needed. Nothing outside this method can refer to it, so no other file changes. The predicate's body and the order of arguments to forkConnection stay as they are. A new test isn't really warranted. It is enough that the code compiles and that any existing tests for seed routing still pass.